Chat cards misbehave in two ways. When a card has no kind label, the screen reader announces the literal word "null" before the state and title. Compact cards also still show the quoted text and the row of choice buttons, which crowds the small layout. Compact cards should drop both, and the spoken description should skip a missing kind label cleanly.

In ChatCardView the semantics contentDescription is built as "$kindLabel, $stateLabel: title" plus an optional ". outcome" for a local answer. If kindLabel is null, which its use elsewhere in the file probably allows, string templating produces "null, Closed: Lunch". I'll only emit the label and its comma when it is present, so the result reads "Closed: Lunch" in that case. The documented form "Reply, Closed: Lunch. Sent" stays the same when a label exists.

For compact mode I'll gate the existing card.quote Text and the ChoiceRow on !compact, using the compact flag already in scope. I'm not touching the answer-with-option control above the quote, the moves toggle or the pending logic. Compact cards keep those. The choice row simply isn't offered inline there. Tests should check the description with and without a kind label, and with and without an answer. They should also check that compact rendering omits the quote text and the choice buttons, while non-compact rendering still shows both.